The label providers in the runner module, StyleDelegate among them, still take the old foundation `Edge` type. The foundation graph and the `NodeLabelProvider` interface are moving to a different edge class, so these providers no longer match the interface and must follow the move to keep compiling and delegating.

StyleDelegate implements NodeLabelProvider. It returns false from `matchesType`. It forwards `edgeType`, `edgeLabel` and `edgeWeight` to its delegate. All four of those signatures take `com.miretra.foundation.graph.Edge`. The interface now declares them with `GraphEdge`, the edge class the graph hands out. With the old parameter type, the `@Override` methods no longer override anything, so the class fails to build. The fix is a plain type swap in the import and the four signatures. The bodies stay as they are, because the delegate is itself a NodeLabelProvider and accepts the new type.

I will not add an adapter between the two edge types. The interface is meant to speak `GraphEdge` only. DefaultStyle in the same package needs the identical swap. Any other implementer or caller still on `Edge` probably needs the same and still needs a look. A test should check that StyleDelegate still forwards label, type and weight from its delegate for a `GraphEdge`, and that `matchesType` stays false.